The "all of Iran" choice is stored and compared as a bare 0 in several places: the city picker sheet, the explore screen, the welcome screen and the explore view model. Each place has to remember that 0 means "anywhere." This meaning should come from one shared, named value, so the pieces cannot drift apart and the code reads clearly.

In CityPickerSheet, a 0 in recentCodes is dropped while the list is mapped through citiesById. The "کل ایران" row counts as selected when selectedCode == 0. The other call sites do the same. ExploreScreen falls back to 0 as the preselected code, and WelcomeScreen seeds its city list with 0. ExploreViewModel turns 0 into SearchArea.Anywhere and persists 0 through preferences.selectCity. Nothing ties these literals together except comments. I'll use a single ALL_IRAN value from core.prefs, since preferences is where the code gets persisted. Each place will import it rather than keep its own literal.

This should not change behaviour, as long as ALL_IRAN is still 0. Values already saved in preferences need to keep reading back as "anywhere," so changing the number would probably need a migration. The comments that still say "code 0" could mention the constant instead. A test should check that selecting Anywhere saves ALL_IRAN, that ALL_IRAN restores to SearchArea.Anywhere, and that the picker leaves it out of the recent list but marks the all-Iran row as selected.